When an order search fails in the search results screen, the waiting dialog stays up and nothing tells the user what went wrong. The screen looks stuck. A failed query should close the wait indicator and show a short message asking the user to check the network and try again.

In SearchResultManageActivity, the request callback's error(JSONObject) only sends QUERY_FAILURE to mHandler. The handler has no case for QUERY_FAILURE, so the message does nothing. The waiting dialog is probably closed in the existing case 0 branch, and that branch never runs on failure. So the user keeps a spinner and gets no feedback. OrderManageActivity has the same error callback. The fix there sends 0 first to clear the waiting box and then QUERY_FAILURE, and I'll match that here rather than duplicate the dismiss logic inside a new branch.

In the handler I add a QUERY_FAILURE case that shows the toast "查询失败，请检查网络后重试！". I also need a break after the existing no-results toast so that case doesn't fall into the new one. Case 0 should still run harmlessly when no data has arrived, but I need to confirm that its try block copes with that. A test should make the search request fail, then assert the dialog is dismissed and the failure toast is shown.